The member bills screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The restored screen fails to rebuild its bill list. It should come back intact, and a test should keep it from breaking again.

BillFragment only has a constructor that takes a Vips, and it keeps that in mVip. When Android recreates the activity, the FragmentManager rebuilds every attached fragment by reflection through a public no-argument constructor. Without one, recreation throws an instantiation exception, so the bills screen probably dies on rotation or on restore. The code suggests other fixes: turn the fragment into a newInstance factory with arguments, or stop retaining fragments. I'd rather add an empty public constructor and leave the existing Vips constructor alone, because that is the smallest change that unblocks the framework. One edge case still needs a look: after recreation mVip is null. NewBillActivity probably hands it in again from its intent or from a fresh fragment, but I need to check that nothing reads it before that happens.

The test in CardWalletTest should reach the bills screen the way a user does, through openCard and a tap on activity_newcarddetials_bill. It then builds NewBillActivity from that intent with Robolectric, calls setup, then recreate. It only needs to finish without throwing.